The splash screen's ad-initialization listener still implements the opaque ads types c_2 and b_2 through a method called a. A reader can't tell it is an initialization-complete callback. It should use the Mobile Ads SDK's public initialization listener and status types so the intent is clear and it matches the SDK.

Right now SplashInitListener implements c_2 from com.google.android.gms.ads.d, and its empty a(b_2 status) method receives the status. The names are unclear. The class comment says a() ignores its argument, and that and the class name are the only signs of what the callback is. The same c_2/b_2 pair shows up in MainRewardedAdListener and AdInitListener, and both are moving to OnInitializationCompleteListener and InitializationStatus. I'll do the same here, so all three listeners implement the same named SDK interface and override onInitializationComplete.

The body stays empty and the status stays ignored, so behaviour does not change. Because the class comment still names a(), it probably needs updating to onInitializationComplete. The signature has to match what the SDK's initialize call expects, or the @Override will fail to compile. Wherever SplashActivity passes this listener probably still needs a look. A test here would mostly confirm the class compiles and can be handed to the initializer without side effects.